Several names in the game state and the round screen say something other than what they hold. Intermedia2's playerCount is the number of cards per hand, not a player count. GameState's lastWinner actually stores the trump suit. Its playerCount and getGameMode carry android1's bid. Anyone reading the tests or the code has to learn these mismatches before they can trust an assertion. I want the names to match their meaning, with game behaviour unchanged and the existing tests still checking the same things.

Today Intermedia2 keeps the cards-per-hand value in a field called playerCount. Its own comment has to warn that it is not a count of players. That field sizes renderCards and the two bubble-sort passes that group and order dealtCards. GameState stores the trump suit in lastWinner, and Intermedia seeds it from secondRow[2].palo. android1's bid goes through setPlayerCount, and the getter that reads that value back is called getGameMode. The other two slots are named roundsPlayed and cardsLeft. Every reader has to translate these names, which is how misreadings start.

I am renaming rather than adding comments, because the comments are already there and the names still mislead. The hand size becomes handSize, and the three slots become com1Bet, com2Bet and com3Bet, each with its own getter and setter. lastWinner becomes trumpSuit. Once getGameMode stops meaning the bid, Intermedia's check on getGameMode2 probably moves to getGameMode. That check still needs a look against wherever the mode is really set, so the round-setup branch keeps firing only when the mode is 1.

This is a pure rename, so every caller has to follow, including the Robolectric tests. In this test class, the assertions on sixth.playerCount, game.playerCount and the restarted game's count move to handSize. The setup call setLastWinner(3) becomes setTrumpSuit(3). QuickGameTest and FullGameRulesTest need the same trump rename. The tests should still pin down that round N deals N cards, that the sixth round after a score screen has six, and that a new full game starts at one.